Several methods in DigtalRadio use parameter and loop-variable names that say nothing about their role: `i`, `i2`, `i3`, and so on up to `i8`. In RadioLoad, RadioSave, RadioMute, RadioSetFreq and RadioRefreshFreq, the single `int i` stands for a preset index in some places, a mute type in another, and a frequency in others. Together with the numbered counters, this makes the preset save/load and frequency-conversion code hard to read and easy to get wrong. I want descriptive names for these values and plain loop counters, with no change in behaviour.

Right now RadioLoad and RadioSave take `int i`, which is a 0-based preset index. The code writes it to `CurrentMem` as `i + 1` and uses it to index MemFreq, PI, MemAFNum and MemAFList. RadioMute also takes `int i`, but there it is a mute type: 1 mutes at once and 2 schedules message 3 after 200 ms. RadioSetFreq's `i` is an internal band frequency. RadioRefreshFreq's `i` is the raw tuner value, and its locals `i2`, `i3` and `i4` are candidate WBFM, FM and SW-AM frequencies. The loops around them count with `i2` through `i8`, so a reader has to trace every one to learn what it holds. In RadioLoad the inner AF loop indexes `MemAFList[i][i2]`, and in RadioSave `MemAFList[i][i3]`, and there the outer `i` and the inner counter are easy to swap by mistake.

The fix is renaming only. The parameters become `preset`, `type`, `freq` and `tunerFreq`. In RadioRefreshFreq the locals become `wbFmFreq`, `fmFreq` and `swAmFreq`, so the inverse mapping reads next to RadioSetFreq: subtract 100000, divide by 10, or `/5 + 1384`. In RadioSave the saved `CurrentMem` becomes `previousMem`, which makes the `previousMem - 1` passed to saveCurrentInPreSetName readable. I also rewrite the comments that mention `i` or `i2` so they use the new names. A one-letter parameter name in these comments would mislead the reader.

For loops, every top-level counter becomes `i`, and the one nested AF-list loop uses `j`. This is legal in Java because each for-loop variable is scoped to its loop. The blocks in the preset-candidate code on the FM side run one after another, and so do the AM-side blocks, so reusing `i` does not shadow anything. One place needs care: in RadioLoad and RadioSave the parameter is no longer called `i`, which frees the name for the AF loop counter. If I had kept the parameter as `i`, a loop `int i` would not compile. I considered adding a helper to copy AF lists, since the shifting and copying repeat. I'm leaving it out because this pass should stay a pure rename that is easy to check line by line.

There are edge cases to watch in RadioSetFreq's preset-matching loops. The `else if (i == 5)` test must keep comparing the loop counter, not the frequency. If I renamed carelessly, `freq` could end up there. In RadioRefreshFreq the final fallback must assign `tunerFreq`, not one of the derived values. In RadioSave the capped-count branch still reads `eTuner_Channel_Main` directly, and I leave that alone. The backward scan near the end of the file, which uses `size() - 1 - i`, keeps its arithmetic unchanged.

Nothing outside these methods should need to change. The method signatures keep the same types and arity, and Java callers do not depend on parameter names. Anything that reflects on parameter names probably doesn't exist here, but a quick search is worthwhile. The log tags and messages, such as "pos:" and "type:", stay the same.

Since behaviour must be identical, tests should pin down current results rather than new ones. RadioSetFreq followed by RadioRefreshFreq should round-trip for a WBFM value, an FM value like 9850, and a SW-AM value. RadioSave then RadioLoad on a preset should restore MemFreq, PI, MemAFNum and all eight MemAFList entries, with `CurrentMem` equal to preset + 1. The preset-candidate routine should still evict the first weakest entry only when the new Smeter is strictly larger, and should shift the later entries down.